The calculator screens do not agree on where the spinner multiplier lives or on how a formatted result is read for display. The rectifier screen imports the multiplier from one package. The diode, electrical-formula and impedance screens each import it from a different one. The screens also call different accessors on the SI formatter. This keeps the project from building cleanly, and it makes results render inconsistently across screens. Every calculator, the rectifier calculator included, should use the single multiplier class and one result-text accessor. Each result should then show its sign and SI prefix the same way.

Today the rectifier calculator fragment imports SpinnerMultiplier from app.units. Each solved value is wrapped in a SiValue and written to the result views through getValue, with the prefix plus "A" or "V" going to the unit view. The screen covers a range of cases: Ipk(out), PIV, Vpk(out) with its Vrms(out) second row, and Vpk(sec). All of them follow the same three-line pattern: label, value, unit, followed by highlightFirstRow or highlightSecondRow.

The problem is drift between screens. The diode fragment imports the multiplier from a bare unit package. Electrical-formula imports it from app.spinner and impedance from app.multiplier, so at most one of these paths can be right. The accessor names differ as well. The other fragments call getValueText, while this one calls getValue. The formatter has one result-text accessor that every screen should share, and that is getSignedValue. Probably neither older name is what SiValue and SubUnitValue expose once the formatting code settles. Either way, a screen calling a method that doesn't exist, or importing a package that doesn't exist, won't compile.

I am choosing app.unit as the one home for SpinnerMultiplier, since it sits beside app.format. I am choosing getSignedValue as the one accessor for every result row. I could keep a plain getValue and add sign handling in each fragment, but that would repeat the same logic across dozens of setText calls in this file alone. It is cleaner for the formatter to own the sign.

The signed form matters here because some rectifier results can plausibly come out negative. An example is a peak output when the input is below the diode drop, or an intermediate that is subtracted. The displayed text should then carry its minus sign next to the prefix, not lose it. This is a display-only change. The computations, labels, unit strings and highlight calls stay exactly as they are. The existing note still holds that in the Ipk(out) path only the first row is written and the second row keeps its earlier text. I am not changing that behaviour in this pass. In the Vrms(out) rows the same SiValue variable, formattedResult, is reused for the RMS value. Both rows need the switch to getSignedValue, or the two rows would format differently.

Beyond this file, the same import and accessor change has to reach the diode, electrical-formula and impedance fragments. In electrical-formula this includes the SubUnitValue used for time, which must also offer getSignedValue. The diode fragment also calls j() and R() for the activity and string lookups, and the impedance fragment calls j(); those calls should become getActivity() and getString(). I still need to check the remaining calculator screens and the SiValue and SubUnitValue classes themselves. Nothing should import the old packages or call getValue or getValueText after this, or the build will break somewhere else.

A test should build SiValue from a positive value, a negative value and zero. It should pin down that getSignedValue gives the expected number with its sign, and that getPrefix stays consistent with it across the prefix boundaries. For the rectifier screen, one check per result kind should confirm that the value view holds the signed text. It should also confirm that the unit view holds the prefix followed by "A" or "V".